The edit screens parse JSON through more than one JsonUtils helper: some import it from editutils, others from media.edit.utils. The edit-function unit should use the one shared JSON helper the rest of the edit module is moving to, so that filter parameters passed in as an argument get parsed consistently.

EditFuncUnit imports JsonUtils from editutils. When the incoming arguments carry a non-empty "filterParamsJson" string, it calls JsonUtils.fromJson to build a FilterParams into pendingFilterParams. Other edit functions are being pointed at app.im3.JsonUtils. In TemplateEditFunc this replaces the media.edit.utils copy. In FilterEditFunc it replaces editutils and switches list parsing to fromJsonList. Leaving this class on editutils would keep a duplicate helper alive just for one call.

I swap the import to app.im3.JsonUtils. On that class the single-object parse appears to be fromJson2 rather than fromJson, so the call site changes too. The empty-string guard via StringUtils2.isEmpty stays as it is. I still need to check whether fromJson2 returns null or throws on malformed input, and whether it matches the old helper's Gson settings. A test should feed a known filterParamsJson string and check that the same FilterParams fields come back. It should also check that an empty value leaves pendingFilterParams untouched.